MiscUtils, when it checks whether an app package already has an offline recording before using the downloaded file, still depends on the old offline database helper. The offline-downloads table is being consolidated into the app's database package with a clearer existence check. MiscUtils needs to use that so the offline lookup keeps compiling and behaving the same.

Today MiscUtils builds an OfflineDbHelper from the offline package using App.context. It calls isRecorded(packageName), and only when that returns true does it resolve getDownloadFilePath(downloadUrl). The helper now lives in app.database, and its lookup is exists(uniqueId). That method returns false for a null id. Otherwise it reports whether any row in _offline has a matching _uniqid, and it closes the cursor through use. So I only need to change the import and rename the call. The surrounding flow stays as it is. I am keeping the local name isRecorded because it still reads correctly at the call site.

Other callers of the old helper probably need the same change, and I still need to check them. Whether the old class goes away entirely also needs a look, because keeping two helpers on the same table would invite drift. The new helper creates "offline.db" at version 1 with an empty onUpgrade. I should confirm it matches the schema and file name already on devices, or existing recordings would look missing. A test should pin down a few cases. A recorded package name takes the file-path branch, an unknown one skips it, and a null package name gives false without querying.